The tool screens' tests only check that they open and react to taps. They do not check that the screens are usable. On the couple-agreement screen, the generate button should still be on screen when the device reports no status-bar inset. On the random anime image screen, the scrolling content should take up real height. The video player opened from the short-video parser should load the parsed video, become ready and actually play. Layout or playback regressions on these screens currently go unnoticed, and these tests should catch them.

Today ToolScreensTest opens CoupleAgreementActivity and goes straight to long-pressing the image. It never checks that the rest of the form is laid out. The random-image test waits for the PID text but never looks at the scroll container. The short-video flow builds VideoPlayerActivity and compares the controller title with the parsed result title. It then presses back. Nothing confirms that the PlayerView's player ever does anything. A broken layout or a stalled player would pass all three tests.

For the couple-agreement screen, the risk is a top spacer sized from the status-bar inset. When no inset is reported, that spacer should collapse to zero height and leave the window to the form. The simplest check is that coupleAgreementGenerate has a non-empty global visible rect, which fails if it is pushed off-screen or sized to nothing. For the random-image screen, I assert that randomAnimeScroll has a positive height right after opening. A zero-height scroll is the usual sign of a weight or match_parent mistake, and checking for it needs no particular pixel value.

Playback is the hard part. Under Robolectric, media3 relies on AudioTrack to report progress, and the stock shadow probably never advances its playback head. The position would then sit at zero even once the player is ready. I register ShadowAudioTrackHost on the whole class through @Config(shadows = ...), so the audio sink moves on the host's clock. I then fetch the Player from R.id.player_view. I could check only the playback state, but STATE_READY alone proves that loading and buffering worked, not playback. Requiring getCurrentPosition() > 0 as well shows that time actually passes.

Inside the waitFor condition I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on every poll. Without advancing the paused main looper, the player's internal messages and the progress updates would probably never be delivered. waitFor would then spin until its timeout. Small steps keep the wait bounded and let the condition go true as soon as both parts hold. The back-button check stays afterwards, so finishing is still covered, now with an active player.

Alongside this, WallpaperCollection needs categoryAdapter.notifyDataSetChanged() in onCategoryLoaded. Without it, the chip row does not refresh its checked state. Its test asserts that only the "动漫" chip is checked after that category loads. The layout assertions here likely depend on layout fixes elsewhere that still need checking. In every case, the tests should pin outcomes: visible, non-zero, ready and advancing. They should not pin exact sizes or positions.